In the meeting scheduling screen, the helpers that open the date and time pickers keep their working calendar in a local variable called `now`. That calendar actually holds the meeting's initial date, not the current time, so the name misleads anyone reading or editing the picker code. The variable should be named for what it holds, and picker behaviour must stay exactly the same.

Both `showDatePickerDialog` and `showTimePickerDialog` call `Calendar.getInstance()` and then immediately `setTime(initialDate)`, so from that point on the object represents the date passed in, not the current moment. The date helper reads YEAR (capped through `Math.min` at 2036, as the comment says), MONTH and DAY_OF_MONTH from it. The time helper reads HOUR_OF_DAY and MINUTE. Calling that object `now` suggests the pickers open at the current time, which is wrong, and that invites mistakes such as someone dropping the `setTime` call because they think it is redundant.

I rename the local to `calendar` in both methods. It is a neutral name that matches the type. I prefer it to something like `initialCalendar` because each method is short and the parameter `initialDate` already carries that meaning. I leave the 2036 cap, the extracted fields, the `newInstance` calls and the `setVibrate`/`setCloseOnSingleTapMinute` settings untouched, so there is nothing new to test. The existing behaviour is what matters: the date picker opens on the initial date's year (capped), month and day, and the time picker opens on its hour and minute. Because the variable is method-local, no other code depends on its name.